Call sites using the image loader's builder are inconsistent: some covers call `setRadius(3)`, others `radius(3)`, and avatars use `asCircle()` or `circle()`. Covers and avatars should load through one consistent builder API, keeping placeholders, rounded covers and circular avatars.

In this holder the cover is loaded with `ImageLoaders.newBuilder(getContext()).load(item.getCover()).setRadius(3)`. Other holders reach the same loader through `radius(3)`, `asCircle()` or `circle()`, so each call site depends on its own naming. I'm moving every site to the unified builder: `setUrl(...)` for the source, `setCircleCrop()` for avatars, and `setBorderWidthDp(3)` where a cover asked for 3. `BaseApp.onCreate` also needs to call `ImageLoaders.initDefault(this)` so the loader is set up before any holder binds.

Mapping the old radius of 3 onto `setBorderWidthDp(3)` still needs a look, to confirm it gives the corner treatment this cover had before. Call sites with no shape option simply swap `load` for `setUrl`. A Robolectric test should check three things: the placeholder (a `ColorDrawable`) shows while loading, a `TransitionDrawable` holding a `BitmapDrawable` replaces it, and the `image_manager_disk_cache` directory is not empty afterwards.